In ZipManager, both UnzipWithOptions overloads build the output directory in a local variable called twoFlag. The name reads like a pair of option bits, not a path, so anyone reading or changing the option handling has to trace it back to see that it holds the directory passed to Unzip. I'd like that variable to have a name that says what it is, the directory the archive is extracted into, in both overloads. Behaviour must stay exactly the same. This is a readability fix only, so later work on these methods is easier to get right.

Both UnzipWithOptions overloads work the same way. They copy TargetPath into a local String. If UNZIP_OPT_UNZIP_WITH_FILENAME_DIRECTORY is set in options, they take the archive's file name after the last '/', cut it at the last '.', append a '/' when TargetPath lacks one, and then append that stem plus '/'. The result goes to Unzip, with or without the OnDownloadListener. The local is called twoFlag, which is unclear: it suggests flags, while the method also tests separate option bits against options. A reader can easily take it for something to do with the bitmask.

The fix is to rename the local to unzipDir in both overloads, at the declaration, the two appends inside the option branch, and the Unzip call. That is every use in each method body. Both overloads get the same name so they stay parallel. I could pull the directory-building code into a shared helper, since both overloads duplicate it. But that changes structure, and I want a pure rename that is easy to review. The odd-looking extras stay untouched: the new String(TargetPath) copy, the redundant inner bReturn check before deleting the archive, and the unguarded lastIndexOf(".") on names without an extension. Fixing any of those would change behaviour and doesn't belong in this task.

The variable is local, so nothing outside these methods refers to it and no callers need to change. A test should check that the extraction path is unchanged. With the filename-directory option and a TargetPath without a trailing slash, files should land in TargetPath/stem/. With a trailing slash there should be no doubled separator. Without the option, files should go straight into TargetPath. Both overloads need this check.